A cached config entry's pending load is typed as `PendingLoad`, which belongs to the job registry view model. The cache and the job registry are therefore tied to each other by accident. Config entries need their own pending-load type, so that either side can change without affecting the other.

Right now `DataNotifier` reads `entry.pending` as a `PendingLoad`. It treats the load as droppable when it is cancelled, when its status (cast to `StatusHolder`) has code 3, or when `entry.clock` is expired. It then rechecks those conditions under `synchronized (entry)`, so only one thread clears the field and increments `stats.invalidations`. The logic is sound. The problem is the type: `PendingLoad` is `JobRegistryViewModel`'s class. Any change there would silently change what the cache relies on.

I'll give config entries a dedicated class with the same two volatile fields, `cancelled` and `status`. That keeps the droppability check and the double-checked clearing exactly as they are. I'm not generalising the shared class, because that would keep the coupling. `CacheEntry.pending` changes type with it. Whatever creates or assigns pending loads for entries probably needs updating too, and I still need to look at those call sites. A test should confirm three things: a cancelled, status-3 or expired load is cleared once; concurrent callers count only one invalidation; a live load stays in place.